The request state that each screen builds reuses generic field names that no longer match what they hold. The field holding the screen's numeric code is called count. The field holding its paint/request type is called errorCode, and the sub-type is called fillByte. Tests that wait for a screen, such as the quote, ranking and menu checks, read s().count == 212 or Codes.formState.count == 0. These read as if they were comparing a counter, which misleads anyone writing or debugging them. Rename these fields so that their names say what they mean, with no change in behaviour.

Today RequestState stores the screen code in count, and TradeCanvas sets it when it builds a screen's state. The paint type from typeOf(code) goes into errorCode: 0 for menus, 10 to 12 for quote tables and charts, 20 for info lists, and so on. The list or chart sub-kind goes into fillByte. The doc comment even has to explain that "errorCode is the paint/request type". Everything that tells screens apart compares formState.count or formState.errorCode, so the names hide the meaning. That includes key handling for 408 and 1002, the order display for 518 and 522, and the posX save for 0, 104 and 152. A test condition like count == 303 looks like a size check, not "we are on screen 303".

I'm doing a straight rename: count becomes screenCode, errorCode becomes screenKind, and fillByte becomes resultKind. I could add accessors or constants for the screen numbers, but that would be a larger change. It would also leave the misleading fields in place underneath. The rename keeps every comparison and assignment as it is, so behaviour does not move. One trap is that the comparison state.errorCode != 0, which sets optional, must become screenKind and not be mixed up with the new resultKind.

In this test class I update every place that reads the code. That covers awaitData's condition, the quote-list wait on 303, awaitRanking and awaitPage on 212, the menu 101 wait, and the final getParent() check for 101. The same rename is needed in the Phone helpers, StartTest, MenuTest and TradeTest. The Phone helpers include awaitScreen and the timeout message that prints the current screen. Any other code that reads these fields, such as request and packet handling, probably needs the same treatment, and I'll compile to catch any stragglers. No new test is needed. The existing screen-waiting tests should pass unchanged, which shows that the rename kept the behaviour.